The callout-sizing code in DrawingUtils still reads TripCalloutMarkerView.MAX_LAYOUT_ID in three places: path placemarks and both callout branches, Legacy and Projection. That constant probably no longer exists on TripCalloutMarkerView, so this code no longer builds against the current view class. I want it to compile again while the callout sizes measured for paths and placemarks stay exactly as they are.

In three spots, DrawingUtils copies a layout constant from TripCalloutMarkerView into a local maxLayoutId right before calling GeometryUtils.measureText. The first spot builds a MapViewProjectedPath from the measured size. The other two are the fallback branches taken when presetSize is null, one for CalloutStyle.Legacy and one for CalloutStyle.Projection. The constant they read is MAX_LAYOUT_ID. That name probably no longer exists on TripCalloutMarkerView, and the matching value there now seems to be STABILITY. That still needs a quick look at the view class to confirm it is an int with the intended meaning. The fix is to point all three locals at TripCalloutMarkerView.STABILITY and leave everything else alone. No other file needs to change, since the view class already defines what I reference.

In these blocks, maxLayoutId is never passed to measureText, so it may be dead. Deleting it would be the tidier choice. I'm not doing that here, because I'd first need to check the rest of each block for later uses. Keeping the variable also keeps the change purely a rename. Since the measureText arguments (title, transit text style, context, callout style) stay the same, the callout sizes should not change. A test should check that the code compiles. It should also check that the sizes for path callouts and for Legacy and Projection placemark callouts without a preset size match the earlier values. Callouts with a presetSize must still use that preset width and height.